Ad impression events currently send the revenue "value" as a string such as "1.5", so analytics cannot treat it as revenue. The ad source also comes out as the fallback whenever the adapter name is fully qualified, as in "com.google.ads.mediation.facebook.FacebookAdapter". Send the value as a number, and recognise the source from fully qualified adapter class names.

The impression bundle puts "value" in with putString(String.valueOf(revenue)). The comment there even says it goes out as a string. Analytics tools expect a numeric value for revenue, so I'll switch to putDouble and fix the comment. The local log line is described as repeating the same fields. It probably still formats the value as text, which is fine for local output, but I should check it. Other fields like "precision" stay as strings.

resolveAdSource checks the name with startsWith("Facebook"), "MoPub" and so on. That only matches when it gets a simple name. The mediation adapter class name usually arrives fully qualified, so every check fails and we fall back. I don't want to rewrite each branch to use contains, because that could match package segments by accident. Instead I'll take the part after the last '.' before matching. lastIndexOf returns -1 when there is no dot, so +1 gives 0 and simple names pass through unchanged. Null and empty input is still guarded by TextUtils.isEmpty. A name ending in a dot gives an empty string and falls back. The javadoc needs updating to say matching is on the simple name. A Robolectric test should pin down that the fully qualified Facebook adapter resolves to "Facebook".